The spacing decoration for the photo and media lists calls RecyclerView and layout-manager methods through unclear single-letter names instead of the public androidx API. It should use the documented calls so it builds against the real library and readers can follow it.

Today `getItemOffsets` finds the item's position with `parent.e(view)` and the column count with `K()` on `StaggeredGridLayoutManager` and `N()` on `GridLayoutManager`. Those names don't match the public androidx RecyclerView API, so the meaning is opaque. It is probably not stable to build against either. The logic itself is simple. Every item first gets `space` on its left and right. The staggered branch first zeroes all four offsets, then adds top space to items whose position is below the span count. The grid branch adds top space only to that first row. I keep that behaviour exactly and swap in `getChildAdapterPosition` and `getSpanCount()`.

I use the adapter position rather than the layout position. Whether an item belongs to the first row depends on its place in the data, and that is what the original call appears to compute. The same unclear calls show up in `RefreshLayout`, both base adapters and the two picker activities, so they need the same cleanup at the same time, or the project won't be consistent. A test should check that in a grid or staggered list only the first `spanCount` items get the top offset, and that horizontal spacing still applies outside the staggered case.